Launcher items are built through two overlapping factory classes. Helpers such as the legacy layout rebuild call one for folder pages, app items and special items like folders, agenda and launcher settings, and call the other for component keys. Callers have to know which class owns which constructor, and the two can drift apart. All item construction should go through a single factory so there is one place that defines how entities are built. Rebuilt layouts must keep their current items, order, labels, spans and fallback titles.

Today the rebuild helper creates entities through `AppInfoFactory` in several places. It calls `createFolderPage` for folder pages, both for the single default page and for each `ChildSpec` group. It calls `createAppItem(screenId, screen, appInfo, y)` for app entries. For folder (2000), agenda (50001) and launcher settings (40001) entries it calls `createItem`. The settings branch then takes its component key from `ItemFactory.getComponentKey(40001)`. So one method already depends on two factories for one entity, and the same mix shows up in the drop target, folder view, widget selection and private space loader.

I want `ItemFactory` to be the only entry point. Folder pages move over as `createFolderPage`. Meta items move to `createMetaItem`, which keeps the same arguments: container, screen, type code, label, order or offset, and span. App items are different. The activity-based constructor, `createFromLauncherActivity`, takes no order argument, so each caller sets `item.order = y` right after creating the item. The private space loader does the same with -2. I prefer this to adding an order parameter to the new constructor. The order is a placement detail the caller already knows, and keeping the constructor narrow lets it serve callers that do not care about order. I could keep a thin delegating `AppInfoFactory`, but that keeps the split alive, so I am moving every caller instead.

For edge cases, the order has to be set before `applyItemLayout(item, source, y)` and before the `packageLabel` override, as it was before. Layout code may then adjust the item as it did. The fallback labels stay as they are: "Folder", the agenda string and the launcher settings string. The agenda item still uses `source.offset`, `source.columns` and `source.rows` rather than `y` and 1 by 1. A null `appInfo` still returns null early. Callers elsewhere need the same move, including widget creation and `applyWidgetSpan` in the widget selection path. I still need to check each one for a dropped order argument.

A test should rebuild a small legacy layout with an app, a folder with and without child groups, an agenda and a settings entry. It should assert that the type codes, labels, fallbacks, spans, settings component key and the app's order equal `y` all match what the old path produced.